Many activities test the pair 1000 and 1001 as bare numbers in onActivityResult, and some call setResult with 1001 directly. These shared values should be defined once. Nothing documents what they mean, and a caller and receiver can drift apart unnoticed if anyone edits one side.

In UInformationActivity, onActivityResult reloads from page 1 only when requestCode is 1000 and resultCode is 1001. Many other screens test the same pair to read "paymentpassword", refresh a list or close, and MoveCarCodePaymentActivity calls setResult(1001) itself. Nothing in the code ties all those numbers together. I'll route every one of them through ConstantUtils, as RESULT_REQUSECODE and RESULT_RESULTCODE, with the existing values kept, so behaviour stays the same. I'm keeping the existing spelling of those names. Adding per-screen constants would fragment things further. The whole point is that launcher and returner share one definition.

This file needs a ConstantUtils import. So do several of the others; most already appear to reference the class without a new import, which is probably fine but worth a compile check. The startActivityForResult calls that pass 1000, and any remaining setResult(1001) in unseen files, still need a look so both ends use the constants. A test should pin down that the reload still fires only for the matching pair and that other result codes are ignored.